When the system creates the service-restart broadcast receiver before the app has called LarkPushManager.init, the receiver fetches the MQTT push client too early and can fail. The receiver should still restart MQTT push on later broadcasts, whenever the app process initialises.

Today the no-argument constructor of ServiceRestartReceiver, which Android uses when it builds the receiver from the manifest, calls MqttPushClient.getInstance() straight away. Per the new comment, that client needs LarkPushManager.init, and the receiver can be created before the app's init runs. The process-start test host with its init, setLogState and startPush order is probably where this shows up. The fix is to defer: the default constructor passes null, and onReceive takes the singleton just before iMqttPushClient.startPush(), after the existing early-return checks. The constructor that takes an IMqttPushClient stays as it is, so tests can still inject a client and skip the lazy lookup.

Edge cases: when a broadcast is ignored by the early returns, the client is never fetched, which is fine. Whether later onReceive calls reuse the same client depends on whether Android keeps the receiver instance, but the singleton returns the same object either way. A test should build the receiver before init, then send the restart action after init and check that MQTT push starts.